The cropping activity's code uses numbered local names like `galleryIntent1` and `e4` in places where no other variable with that name is in scope. This makes the code look as if there were clashing variables, and it is harder to read. Give these locals plain, conventional names. No behaviour should change in the gallery picker or in the image-save paths.

When the first gallery intent fails with ActivityNotFoundException, the picker falls back to an ACTION_PICK intent on MediaStore's external images URI and stores it in `galleryIntent1`. The outer try has its own `galleryIntent`, but that one is declared inside the try block, so it is no longer in scope in the catch. The inner name can therefore just be `galleryIntent`. The same holds in the save routine: three catch blocks around the `mkdirs()` calls name their exception `e4`. Each catch parameter is scoped to its own block, so `e` works in all three without shadowing anything.

I leave `filePathFileObj1`, `filepath1` and `f1` alone. They sit next to `filepath`, which is a field, and probably next to other locals, so renaming them would take a real scope check. That is a separate job. Nothing else needs to change, because these names are only used within their own blocks. Nothing can be observed to differ at runtime. Compiling is the real check, because it would catch any name that actually collides. A quick manual run still makes sense: pick an image on a device with no handler for the first intent, and save a crop so that `faceedit_0.png` is written.